The reorder button in the Tupgaz section above the product list does nothing when tapped. Users who want to repeat an order get no response. Tapping it should open the order screen ready for a repeat order, so customers can reorder quickly.

In TupgazFragment, the method `reorder()` is bound with `@OnClick(R.id.mdbtn_products_reorder)`, but its body is empty. The button renders and takes taps, and nothing happens. The fragment already starts other screens from `_activity`, since it imports CommunicationActivity and ProductsActivity. So the missing piece is an intent to OrderActivity that tells it the order is a repeat. I will pass a boolean extra `isReorder` set to true, rather than adding a separate reorder screen. That keeps one ordering flow, and the extra decides whether it starts fresh or prefilled.

OrderActivity still needs a check that it reads `isReorder` with a default of false, so a normal order entry behaves as before. It also needs to handle the case where there is no previous order to repeat. The fragment needs an import for OrderActivity. A test should tap the reorder button and confirm that the started intent targets OrderActivity and carries `isReorder` set to true.